Several Robolectric test classes for the voice room each keep their own copy of the same setup steps. These steps sign a user in, create a room on the backend and enter it, look up the room in the backend state, seat a second user over their own socket, and tap a list or grid row by its text. RoomExtrasTest already duplicates RoomJobsTest this way, and new room test classes for people/chat and for the room menus need the same steps. The setup should live in one place that every room test class can use, with no change in behaviour for the existing tests.

Today RoomJobsTest has private instance helpers. enterOwnRoom signs in, posts api/v1/createroom, joins through RoomJoiner and settles for 3000 ms. room() takes the first room from server.state(). tapItem climbs from the found view to the child of a RecyclerView, clicks it and settles for 300 ms. RoomExtrasTest repeats enterOwnRoom and room(). It also has the only copy of guestOnSeat: it saves the owner from UserManager, signs the guest in, restores the owner, opens a WebSocket to SocketConfig's address and sends msgId 1, 2 and 6 for mic 1. Any new test class would need a third copy, and the copies already differ slightly. RoomExtrasTest asserts that the create response has room_id, for example.

Making RoomJobsTest the shared home is the smallest move. A separate helper class is the other option, but these helpers already live in RoomJobsTest and depend on its signIn and post. Each helper becomes a static method that takes the BackendServer, OkHttpClient and AppDriver it needs. The existing private instance methods stay as thin wrappers, so the tests in RoomJobsTest do not change. signIn and post have to become static overloads taking server and http too, and the other classes probably call RoomJobsTest.signIn directly. guestOnSeat moves into RoomJobsTest as it is, along with the imports it needs: User, UserManager, SocketConfig and the okhttp WebSocket types. RoomExtrasTest then drops those imports and delegates.

tapItem gets the settle time as a parameter. RoomJobsTest keeps 300 ms. Callers whose rows open dialogs or send socket messages can wait longer; the people test probably wants 800 ms. guestOnSeat must still put the owner back in UserManager after the guest signs in, or later calls would act as the guest. Its msgId 6 payload sends roomId without quotes while the others quote it, and I keep that exactly as it is.

Whether RoomExtrasTest's extra assertions (room_id present, current screen is RoomActivity) are matched by the shared enterOwnRoom still needs a look, so it fails clearly when the room is not created. The check is simple: RoomJobsTest, RoomExtrasTest and the new room test classes should all pass against the shared helpers with the same behaviour as before.